The subscription-card click handler no longer compiles. It reads the home data source through a getter on ZenithNetLink that is no longer the way it is exposed. It should use the current accessor and stay internal to the module, so the plan-selection navigation flow keeps working.

SubscriptionCardSelected is a public class that holds the ZenithViewModel, some MutableState flags and a navigate callback. When a card is chosen it sends a JSON body carrying cityPlanId, passes ZenithNetLink.getHomeDataSource() and a PutUserNavigateCallback. The network-link object now exposes its data sources as properties, and callers elsewhere already read ZenithNetLink.catalogueDataSource and checkoutDataSource in that form. So I switch this call to ZenithNetLink.homeDataSource. If the getter is gone, keeping the call is not an option.

Sibling actions such as GetCartAction and AddVasAction are declared internal. This class is only used by the screen code inside the module, so I narrow it to internal as well. Any use from outside the module still needs a check. A test should confirm that selecting a card calls the view model with the card's cityPlanId and the home data source, and then navigates through the callback.